The fragment for the wakeup timer delete screen carries the unclear name WakeupTimerFragment2. It says nothing about its purpose, and it reads like a leftover second copy of a timer fragment. It should have a name that states it is the delete screen, so readers and tests can tell what it is.

In QuincyPluginActivity, showTimerDeleteScreen puts WakeupTimerFragment2.newInstance() in place under the back stack name "BACK_STACK_TIMER_DELETE". The class does work only for deleting: WakeupDeleteClickListener holds it, and its LOG_TAG is shared so delete failures log under the same tag. Its only problem is the name. I am renaming it to WakeupTimerDeleteFragment to match the back stack name and the listener. I am not merging it into another timer fragment or adding a wrapper, because a plain rename keeps its behaviour as it is apart from the log tag text.

The activity needs a new import and the new newInstance call. The class file moves, and its own newInstance and LOG_TAG start using the new name. LOG_TAG comes from getSimpleName(), so the log tag text changes with the class name. WakeupDeleteClickListener's field type, constructor and Logger.debug reference all need updating. TimerTabTest's instanceof check should wait for WakeupTimerDeleteFragment after the delete menu item is clicked. That test pins down that the menu still opens the right screen and that deleting still works. I should also search the project for any other references to the old name, for example in resources or other tests.